A few JobsTest cases are flaky or have side effects. Two of them advance months by tapping the first event choice that has no requirement. That choice can end the run, for example a game-over, or it can fail because money runs low. When that happens the loop never reaches the tree node or quest beat it is waiting for. The settings export test also deletes every matching save file in the user's Download folder, not only the file it created. The tests should reach their targets reliably and clean up only their own exports.

Right now the tree-node test runs up to 60 months and the community-garden quest test runs up to 12. On each pass, any active event is answered with the first choice whose `requires` is null. That filter ignores whether the choice sets `triggerEnding`. If an ending choice happens to come first, the run finishes, `screen` stops being the game screen, and the loop never gets to `activeTreeNode` or `sq.beats[1].text`. Money is the other problem. These runs start with `envelope = 0`, and months of play can leave cash low enough to end the run or block choices, depending on which events fire. I'll narrow the filter to also require `triggerEnding == null`. I'll also set `state.stats.money = 100_000` before each loop so a bankruptcy can't end it early. I'd rather not pin specific event IDs or choice indices, because the event pool will keep changing and the generic filter stays valid. One edge case: `indexOfFirst` returns -1 if every choice either has a requirement or ends the run. That's unlikely, but `eventChoice` would probably misbehave, so it's worth a look if failures persist.

The export test currently lists `Download` for json files starting with `architectgame-save-` and deletes all of them. That would wipe a real player's exports made on the same device. I'll snapshot the set of file names in the folder before tapping export, then delete only entries that weren't there before. This doesn't depend on the exact file-name format and leaves pre-existing files alone. If the export writes to a different folder, nothing gets cleaned up, but the "Exported." assertion still checks that the export ran. Alongside this, RulesTest gains coverage for the FAIA actions and the CSE exam, which is separate from these fixes.